The disk I/O chart presenter is hard to read. Its variable names say little or mislead: the request's end time is a one-letter variable, the parsed response and each disk's entry carry vague names, and the map holding I/O-percent points is called a latency map. The chart setup method also works through a needless second name for its own argument. I want the names to say what the values are, matching how the other chart presenters are being tidied, with no change to what the chart requests, shows or how it behaves.

The presenter builds a time window, sends a request with an item of "disks" plus stime and etime, and draws one line per disk from each disk's "ioPercent" array. The end time sits in a variable called `e`, the parsed response is `rfObj`, its key iterator is `rfObjIt`, each disk's object is `semiObj`, the array inside is `semiObjArr`, each sample pair is `dataObj`, and the sorted map of shifted timestamp to value is `latencyMap`. Nothing here measures latency; the values are I/O percentages. Someone reading `latencyMap.firstKey()` feeding `minTime` could easily think the wrong series is plotted.

What is actually wrong is clarity, not behaviour. So the plan is pure renaming: `etime` for the end time, which also matches the JSON field it fills, `root` for the parsed response, `diskKeys` for the key iterator, `disk` for each per-disk object, `ioPercent` for the array, `point` for each pair, and `ioPercentMap` for the TreeMap. The sibling presenters are getting the same treatment, with end time becoming `etime` in the network chart and the CPU chart's root object becoming `root`, so matching those names keeps the presenters consistent.

Two small tidy-ups belong here too. The null check before setting the marker casts the cached view to `LineChart` only to compare it with null; the cast adds nothing, so I'll compare the result of `findCachedView(R.id.lineChart)` directly and keep the cast where `setMarker` is called. In `configureChart`, the method copies its `lineChart` parameter into a fully qualified `serverLineChart` local and then uses only that. I'll drop the alias and call everything on `lineChart`. That covers the description, right axis, grid lines, left axis grid colour and width, legend, animation, double-tap zoom, viewport offsets, and the `xAxis` and `yAxis` fields.

I considered going further. The loop replaces `serverDetail` for every disk with data, and only the last disk sets `minTime`, which the marker then uses for every line. The existing comments describe this. Changing it would change what the chart shows, and that belongs in its own change, not mixed into a rename where a reviewer expects identical output. The same goes for the daylight-saving shift on each timestamp and the UTC calendar used for the hour subtraction. I'll leave both alone and keep the comments as they are. Renaming the iterator to `diskKeys` does not affect the comment that says `diskList` holds every top-level key, including skipped ones, so that reading stays true.

The edge cases all stay as they are. Disks whose value is not an object, or whose array is missing or empty, are still skipped by `continue`. A repeated timestamp still keeps its last value. A response with no usable disk still leaves `serverDetail` unchanged. Keeping each `opt` accessor exactly as it is, and the same order of statements, is what makes this safe. I should also check that no inner class or lambda in the file refers to the old names. Since they are all locals inside the callback or the method, the rename should stay within this file.

For tests, the point is to show nothing moved. The params string should still read `{"item":"disks","stime":<start>,"etime":<end>}` with the same values. For a response with two disks, one with an empty ioPercent array, the data set count, the map keys and values, and `minTime` should be the same before and after. After configureChart, the chart's description and legend should be disabled and the left axis minimum should be 0.